The approval email methods on UserDetailsServiceImpl are misspelled as triggerApprova1Email and triggerApprova2Email, with "Approva" missing its "l". This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working unchanged.

The two public methods on UserDetailsServiceImpl send the first and second approval emails through emailServiceImpl.sendEmail, and both names drop the "l" from "Approval". Nothing about their behaviour is wrong. The problem is only the names. I rename them to triggerApproval1Email and triggerApproval2Email and keep the parameters, the subject lines and the bodies as they are. I could leave deprecated aliases under the old names, but every call site I know of is in RegistrationServiceImpl and is updated in the same change, so aliases would only keep the typo alive.

In RegistrationServiceImpl, the three calls to the first-approval method and the one call to the second-approval method need the new names. The project has to be searched for any other reference to the old names, such as mocks in tests or reflection-based lookups, since those break at compile time or at runtime. A test should check that the registration flow still calls the renamed methods with the same arguments and recipients as before.